When a driver sends two chat texts back to back, before the first one is confirmed, only one of them reliably reaches the office. Both messages should arrive on the server, so that nothing a driver types in quick succession is silently lost.

The status update in STDatabaseHandler matches chat messages only on KEY_ST_CHAT_MESSAGE_ID. Every message that has not reached the server yet carries the id "-1". With two pending messages, updating the status of one therefore rewrites the status row of the other as well. The second message probably then looks sent, or is otherwise skipped by whatever sends pending messages, and never leaves the device. The clean fix would be a distinct local id, but that affects how messages are keyed across the code. The narrower fix is to also match on KEY_ST_CHAT_MESSAGE_CREATED, since the creation time is what tells pending messages apart. The edge case is two messages created with the same timestamp. Whether the resolution of `getCreated()` makes that unlikely still needs a look.

A ChatTest test should reproduce the real flow. It logs in, opens a thread, and types and sends "Arrived at gate" and then "Waiting for dock" through the MessageInput, with no wait between them. It then logs in as the office and waits until the server thread contains both texts. The assertion has to be on the server side, because the local list may show both messages even when one was never delivered.